The Sina login module marks the pipe session as logged in and stores a "uid" cookie even when the login has failed, for example when the returned id is empty or "error". The identify-code path also drops the result of the actual login attempt, and exceptions are swallowed with no trace. Failed logins should leave the session untouched, report failure, and leave some trace of errors.

In both login methods the code computes `ret`, setting it to false when `id` is null, empty or "error". It then calls `setState(ChnlPipeSession.State.LOGIN)` and `putSessionCookie("uid", id)` anyway. So a failed login still leaves the session in LOGIN state with a bogus or null uid. In the identify-code handler, `identifyCodeLogin(obj, vCode)` is called even when `ret` is already false, and its return value is thrown away, so the caller only ever sees whether the code was obtained, not whether login worked. The outer catch of `Exception` is empty, which hides why things fail.

I will guard the state change and cookie write with `if (ret)` in both places. In the identify-code path I will call `identifyCodeLogin` only when `ret` is true and assign its result to `ret`. For the empty catch, a `printStackTrace` is the least I can do without bringing in a logging dependency. A test should cover an "error" id, a null id and an empty id, and check that the session state is not LOGIN and no uid cookie is set. It should also check that a failing identify-code login makes the handler return false.